Pulling up the message list advances the page counter before the server replies. If the request fails, or the page comes back empty, that page is skipped on the next pull. An empty or missing response can also crash the screen. The next pull should retry the same page.

Right now `onPullUpToRefresh` increments `pageNum` and calls `requestData(3)`, and the counter stays advanced no matter what comes back. In the type-3 handler, an empty `msg_list` only shows "没有更多数据了", so the next pull asks for the page after it. A failed request leaves the counter advanced too. The handler also dereferences `responseBean.getData()` with no check, so a null response throws instead of telling the user anything.

I want `pageNum` to move only when a non-empty page actually arrives. The least disruptive way is to bump the counter just long enough for `requestData(3)` to pick it up, then restore it. The success branch that appends the list then increments it for real. This relies on `requestData` reading `pageNum` while it builds the request, before it returns. That is probably true but still needs a look.

I prefer this to adding a page parameter to `requestData`, because that would touch the other request types and subclasses. For a null response I show the same "系统繁忙，请稍候!" toast and leave the counter alone.

Tests should pin down three cases. After an empty page, the next pull requests the same page number. After a null response, there is no crash and the page number is unchanged. A successful page advances the counter by exactly one.